API calls across the app hand VolleyManager.sendApiCall a bare 0 or 1 as the HTTP method. A reader has to remember which number means GET and which means POST, and a wrong digit is easy to miss. The method should be readable at every call site.

In the outlet ledger report, the GetCreditDetail call builds a query string from the session token, geoId and type. It then passes the literal 0 as the method argument, tagged RequestType.GET_CREDIT_DETAIL. In Volley's Request.Method, 0 is GET, so the behaviour is correct. The intent is just hidden.

I'll import com.android.volley.Request and pass Request.Method.GET. That constant is also 0, so nothing changes at runtime. I could add a local constant or wrap sendApiCall in get and post helpers. But Volley already ships these names, and the rest of the codebase can adopt the same ones without a new layer.

The same swap has to happen wherever 0 or 1 is passed as the method. The POST calls become Request.Method.POST, which is 1.

A test isn't really needed, since the compiled values are identical. At most, one check could confirm that GetCreditDetail still goes out as a GET with the query parameters unchanged.